The base port panel no longer lines up with the device model and panel hierarchy around it. It still calls device methods by their old names for the background image, edit and select checks, the port list that gets recoloured when a selection is cleared, and the device's front panel. It also lacks the public size and layout state that switch panels, now built directly on it, expect. As a result the front panel view cannot build. The goal is for the panel to work with the current device API so switches show, select and deselect as before.

Right now the base port panel is written against an older device interface. The constructor takes its backImage from device.getBackImage(). The editability test walks up to the enclosing SwitchPanel and asks device.supportsEditing(). The selectability test asks device.supportsSelection(). Clearing a selection gets each visible device's getSelectedPorts() and passes them to FrontPanelView.colorDevices with null. When selected devices are dropped, the code resets each one's colour and puts a black line border back on the panel from getPanel(). The device classes now offer getImage(), isWritable(), isUp(), getGbicPorts() and getAppearance(). Catalyst2900Switch, for example, returns its DefaultSwitchPanel from getAppearance(). So every one of those calls here fails.

The fix is to point each call at the current method, not to add old-name shims on Device. Shims would keep two names for one idea, and the rest of the code, SwitchPanel and FrontPanelView, already uses the new names. getAppearance() replaces getPanel() in all three places where selectedPanels is cleared, and those three blocks stay copies of each other. I am not folding them into one helper here. isWritable() goes into both the editability check and the multi-view loop. isUp() goes into both the selectability check and that same loop.

The semantic shifts need a careful look. Swapping supportsSelection() for isUp() means a device can only be selected while it is up. That is narrower, or at least different, from a capability flag, and I should confirm it is what the device classes mean by it. Likewise, clearing now recolours only what getGbicPorts() returns, not some general "selected ports" list. SwitchPanel already clears through getGbicPorts(), so the two paths at least agree. The nearby comments still talk about devices that "support editing and selection", so they may need rewording to match. The DefaultSwitchPanel exclusion stays in both the editable and selectable checks. A default panel never counts, even when its device is writable and up.

SwitchPanel now extends BasePortPanel instead of DevicePanel. FrontPanelView sets originX, originY and walks primaryViews on the device views. Those already exist here as public fields, but the old iconWidth and iconHeight were package-private. I am replacing them with public width and height, which probably suits callers outside the package. I am also adding cursorX, cursorY, spacing, groupGap and cellColor, which subclasses probably need for laying out port cells. I still need to check who reads iconWidth or iconHeight today. Anything that does must move to width and height, or it will break in the same way.

Other files still need checking. Every subclass of BasePortPanel and every caller of the old Device names has to be confirmed against the current API. FrontPanelView and the Catalyst switch classes are in flux too. Only once the whole set compiles together does this class actually work.

A test should pin down the following. A panel whose device is writable and up takes part in multi-view selection. One that is not writable, or not up, is skipped. A DefaultSwitchPanel is never editable or selectable, whatever its device reports. Deselecting clears each device's colour and gives the panel from getAppearance() a black line border again. Clearing a selection passes each visible device's getGbicPorts() to colorDevices, skipping empty vectors. Finally, the constructor taking a device picks up backImage from getImage().